Robolectric tests in the app, including the satisfaction-particular test, call performClick() directly on views. That fires the listener even when a real user couldn't tap the view, for example if it's disabled or hidden. Taps in tests should behave like real user taps, so these cases stop passing silently.

Right now the test finds rl_satisfaction_1 on SetSatisfactionActivity and calls performClick() on it, then follows to SatisfactionParticularActivity. performClick() only runs the click listener. It doesn't care whether the view is enabled, visible or actually attached. So a test can pass even when the real screen would block the tap. The same pattern appears in many tests and in the StartApp helper.

I'll route every tap through one shared helper on TestApp, tap(View). Any checks on whether the view is tappable then live in one place instead of being copied into each test. The helper returns a boolean, so ConsultingBackgroundActivityTest can keep asserting on the result the way it did with performClick(). Swapping in shadowOf(view).checkedPerformClick() at each call site would spread the Robolectric detail everywhere, so I'm not doing that. Each call site changes only its tap line, and AdvisoryAboutActivityTest also gains an import of TestApp. The existing waitFor and follow assertions stay as they are and check that the navigation still happens.